The collection helpers in com.lanlatra.basic.util can check whether any element matches, but they cannot remove the matching elements. Callers need a removal helper that reports whether anything was removed. It must be usable from Kotlin as an extension and from Java through CollectionUtils.

Right now the file has anyMatch in two forms. One is a Kotlin extension on a nullable Iterable that falls back to false. The other is a @JvmStatic wrapper in CollectionUtils for Java callers. Nothing covers removal, so callers probably write their own iterator loops or call removeAll directly, and the Java side gets no shared helper. I'll follow the same pattern. I'll add a MutableCollection extension, removeMatching, that delegates to the standard library's removeAll(predicate) and returns its Boolean. I'll also add a @JvmStatic CollectionUtils.removeMatching that forwards to it.

I'm making the receiver non-null on purpose. Removing from a null collection has no clear meaning, unlike anyMatch, where null can simply mean false. Tests should check three things. First, only the matching elements are removed and the others stay in order. Second, the result is true when something was removed and false when nothing matched or the collection was empty. Third, the Java-facing static gives the same result as the extension.